When an edit tool has nothing to list, such as music with no cached track, its panel correctly stays closed. But the tool row stays hidden too, so the editor is left with neither a panel nor the tools. The tool row should show again in that case.

Right now the panel-opening path sets filterVisible, builds EditPanelArguments and picks a panel class for the type. It asks appDialogManager for the bottom sheet only when a panel class exists and either items is non-empty or the type is EFFECT. It emits openPanel either way. When no sheet is requested, nothing brings the tools back. The row is probably hidden before this point, and the panelClosed listener can never fire because no dialog was opened.

I want to add an else branch that calls onSixthClick. That is probably the same handler that restores the row when a panel is dismissed. Reusing it keeps both paths in step, rather than setting panelVisible by hand here. I still need to check that it has no unwanted side effects, such as tracking. The else branch also covers types with a null panel. EFFECT still always opens. It runs before openPanel is emitted, so I should check how observers handle that order. A test should open music with no cached track and assert that no dialog is requested and that panelVisible is true. I also need to update the comment.